Packed Compose sizes, with width's float bits in the high half and height's in the low half, sometimes need both lengths snapped to whole pixels. Today each caller would have to unpack, round and repack by hand. A shared helper is wanted so fractional sizes don't leak into pixel-based layout.

The utility class already has a helper that works on a packed long. That helper casts each 32-bit half to an int and takes floatToRawIntBits of it, so it treats the halves as integers, not as float bit patterns. A Size goes the other way. Code like ClampOffsetFunction reads a width with Float.intBitsToFloat on the high half, so a new method has to decode each half with intBitsToFloat, round it, and re-encode it with floatToRawIntBits. I add a small static method next to the existing one rather than change that helper, because its semantics differ and other code probably depends on it.

Math.round(float) returns an int, and I widen it back to float. The int result caps very large values at Integer.MAX_VALUE, and NaN becomes 0. Halves round toward positive infinity, so -2.5 becomes -2. When repacking, the height's bits must be masked with 0xFFFFFFFFL, or a negative height would sign-extend and corrupt the width. Callers that want whole-pixel sizes then need to switch to the new method.

A test should pin several cases:
- 10.4 by 20.6 gives 10 by 21.
- A negative height leaves the width intact.
- Values that are already whole come back unchanged.